The text input widget no longer compiles. The game's application listener is now the InfluenceGame class, not Influence, so the cast that builds the font factory is broken. The libGDX BitmapFont also no longer offers getBounds for measuring text. The widget still needs to show its entered text centred horizontally in the same big-label font, so text entry keeps working on the older screens.

Right now TextInput casts Gdx.app.getApplicationListener() to Influence so it can build a FontFactory. Other classes have moved to InfluenceGame: TooltipHandler, ResourcesResolver, SplashScreen, the duels and top screens, and the new FlurryHelper all use it. So this widget needs the same import and cast. The other break is in draw(). It centres the text on a 480-wide screen with font.getBounds(text).width, and newer libGDX drops getBounds. The replacement there is to lay the string out and read its width, so I'll build a GlyphLayout from the font and the text and use its width in the same (480 - width)/2 formula.

I could keep one GlyphLayout as a field and call setText on each frame so draw allocates nothing. Creating a new one per frame is simpler and matches the old one-liner, and one small object per draw is probably fine for a single text field. I may still reuse one later. The layout's width should equal the old bounds width for a single line. A multi-line string with newlines would measure the widest line, which might differ from before and should be checked. A test, or a manual check, should confirm that an empty string centres at 240 and that a known string still lands at the same x as before.